The centering code in PictureContentInvoker rounds its offsets through an unclear helper, `qof.h`. Readers can't tell what rounding it applies. The placement math should say plainly that it rounds to the nearest integer, matching how sibling layout and draw code is being cleaned up.

The layout branch here centers a placeable. It subtracts the placeable's width and height from the available width and height, halves each, and passes the results through `qof.h` to get the integer x and y offsets for `scope.place`. The comment says an oversized placeable yields a negative offset. Nothing in the name `qof.h` tells a reader how it rounds. The same helper, and a sibling `qof.g` taking doubles, show up in CircleLayout, AnimationDrawAction, AlignedOffsetPlacement and ComposeScreensKt. There they are being switched to Kotlin's `MathKt.roundToInt`, so I'm doing the same here for consistency.

I'm treating `qof.h` as a float round-to-nearest-int on the assumption that it matches `roundToInt`. If that holds, half-pixel results such as an odd size difference keep their current rounding. I still need to check `qof.h`'s body before relying on that. A test should pin both offsets for an odd difference, an even difference, and a negative difference.